The grouped-summary path in NotificationCreator builds its notification through classes and fields whose names are unclear: single-letter types, fields like r, d, e, f, l_2, m, and a channel-label lookup behind an opaque call. Nobody can tell what each assignment does, so the summary notification is hard to check or change. The notification code elsewhere is moving to the standard AndroidX notification APIs, and this path should match. The summary notification's content, style, grouping and dismissal behaviour should stay the same, expressed through readable, supported calls.

When a package already has a live notification or its group holds more than one, NotificationCreator derives a channel id from the package. It blanks the id if the value is "unknown". On the non-O path it then fills a builder of type j field by field. The assignments appear to set the small icon to ic_notification_removed, the title and text to the channel id, the content intent, a style of type i carrying a summary string plus a flag, the group key, a group-summary flag and auto-cancel. It then builds the notification and hands it to helper.postNotification. The meaning of each field has to be inferred, and that is the real problem.

I'll rewrite this with NotificationCompat.Builder and NotificationCompat.BigTextStyle, mapping each field to its named setter. The two style fields probably correspond to what setSummaryText does on its own, since it stores the text and marks the summary as set. For the label I'll call the app-label helper in app.shared.helpers.AppUtils and keep the "unknown" check, which still needs that helper to return "unknown" for unresolved packages. NotificationHelper moves to NotificationManagerCompat at the same time, so postNotification must keep accepting a plain Notification. The imports of the old builder and style classes go away.

An empty channel id now reaches setGroup and the builder's channel as "". I should confirm this behaves as it did before. A test should post a multi-notification group and check that the summary carries the channel id as title, text and summary text. It should also check the group key, the group-summary flag, auto-cancel and the removed-notification icon.